Tapping a section heading on the homepage does nothing, even when the section is configured with a heading link. It should open that link the same way an external article link opens. Headings of custom-component sections need the same behaviour. At the same time, the homepage view model has to build feed items against the current feed-item factory, repository and model APIs. Custom native ad rows should only be created when the repository actually has an ad for that position. Without this, section links are dead ends, and ad and component rows can't be built.

Today, section items get their heading data through the factory as separate `headingLink` and `headingHref` values, plus a `sectionConfig`. Nothing carries a way to act on a tap. The header row can show a heading but has no click to invoke. The screen already opens every `ArticleClick` that reaches `manualRefreshSubject` with a url, so the simplest route is to reuse that path instead of inventing a new navigation channel. I'll add a private helper that wraps a `Link` in an `ArticleClick`. It sets `url` from `link.link`, `headline` from `link.title`, `pageTitle` from `pageId`, an empty article id, `DateTime.now()` and the given position, then pushes the click onto `manualRefreshSubject`. Each item gets a `headerClick` lambda that calls it. In `resolveSectionAsset` the position is `sectionCountLimit` and the section name is `sectionAsset.key`. For iframe custom-component items the position is -1 and the name is the component's name.

The factory's `itemModelFrom` now takes different parameters. It wants four click lambdas (image, headline, internal, external), which I'll route to `feedRefreshSubject`, `autoRefreshSubject`, `sectionSubject` and `manualRefreshSubject` as before. It also takes `visitedArticles` as a Flow, `link`, a single `headingLink` (I'll pass the resolved `headingHref`), `position`, `newsFeedAd`, `regexForceExternal` and `customComponent`. The `Asset`, `ArticleDates` and `AssetSummary` constructors have new shapes too. `storySetItemModelFrom` still takes subjects, so there I'll cast to `ActionHandler` and pass no header click subject. Other renames follow the models: `layoutsByName`, `layout.type`, `isOlympicsIframeEnabled`, `tile` and `key` on `CustomComponentFeedItem`, `description` on `QuickNavigationFeedItem` (defaulting to empty), `resolveUrl`, `Logger.e`, and `category` in `trackEvent`.

Visited articles currently go only to `feedSubject`. The items now want a visited-articles stream, so `newsFeedSubject` becomes a `BehaviorSubject`. The existing subscription on `appInterface.visitedArticles` also pushes each set into it, so late subscribers get the latest set. I'm using a `!!` and an unchecked cast to `Set<String>` there, so I'll want to confirm what that property's type really is.

For custom ads, the insertion check and the section-header exclusion both move to `HomepageAdManagerImpl.isCustomAdKey`. I need to check that sharing one predicate still excludes headers for the same sections it did before. The ad position comes from the text after the last `-` in the insertion name and falls back to 0 when that isn't a number. `getNativeFeedAd` can return null, and `CustomNativeAdFeedItem` now requires a non-null ad. When no ad exists, I return an empty list for the whole insertion rather than build half-empty rows. The new view holder keeps the row hidden until an ad loads anyway.

`createNewsFeedAd` now takes a `MutableList<Any>`, so I'll pass the template list cast to that. `resolveSectionAsset` now receives `List<ArticleLayout>?` and copies it into a mutable `BaseTile` list. `applyLayoutMappings` receives `Map<String, Any?>`, so each entry is safe-cast to `List<Asset>`, and a mismatch leaves the item untouched. Headline refresh now awaits `newsFeedRepository.loadHeadlines()`.

Tests should pin several things down. A header click must emit exactly one `ArticleClick` on `manualRefreshSubject` with the link's url and title, `pageId` as page title, and the expected position, which is -1 for iframe items. A custom ad insertion with no ad from the repository must yield no items. A name without a numeric suffix must request position 0. A visited-articles emission must be replayed to a subscriber that attaches later.